On the home menu, toggling the sound row makes its icon change size: the rebuilt on/off button comes out a different height from the one first drawn. The icon should swap artwork but keep exactly the same dimensions, so the menu layout stays steady.

When the sound row is activated, the code flips the stored flag through RMSData and then rebuilds focus4 as a new YeloFocus, with the on or off artwork chosen by readRecRecords(). Both branches pass 18 and 13 as the trailing size arguments. The icon changes height after a toggle, so these probably don't match what the screen uses when it first builds focus4. I still need to check that first construction, but I expect it uses 18, 11, so both rebuild branches should pass 11. I could refactor so one helper builds focus4 in both places. For now I'll keep the change minimal and just align the numbers, and I must fix the on branch and the off branch together.

A test should start on the home screen and record focus4.getImageHeight(). It should toggle by keys and check that the flag goes to 0 and the unfocused image is sound_off.png. Then it should toggle back with a pointer tap on the row and check that the flag returns to 1, the image is sound_on.png, and the height is unchanged.